Several image-loading call sites, including the single comment image view, the share controller and the photo picker item, go through wrapper types whose names (ah, w, w.d_2) and one-letter methods (a, b) are unclear. They are hard to read, and overloaded a(...) methods are easy to confuse. The code should use the image library's own public types and callback names. Behaviour stays the same: comment images still size and tag themselves, and QQ and Qzone shares still go out whether or not a bitmap loads.

Today CommentListAloneImageView implements ah and overrides a(Bitmap, w.d_2), a(Drawable) and b(Drawable). Those are the loaded, failed and prepare-load callbacks, but only the log tags ("onBitmapLoaded imageScale", "onBitmapFailed", "onPrepareLoad") show which is which. The two a overloads differ only by parameter list. ShareController builds anonymous ah targets through w.a(context).a(url).a(target), and ChoosePhotoItemView stores a w and calls a(...).a(photoView). I want all of these on Picasso's public API: implement Target with onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Drawable) and onPrepareLoad(Drawable), and build requests with Picasso.with(context).load(...).into(...). Renaming in place keeps each method body the same, so the work stays a rename rather than a rewrite. Adding another adapter over the unclear names would keep the confusion alive.

Method bodies stay as they are. displayBitmap still runs on load. The failure path keeps its existing behaviour, which per its comment shows the theme placeholder without resizing and relies on a bitmap-drawable cast. In ShareController both QQ callbacks still end in shareToQQ, and both Qzone callbacks still end in shareToQzone. Every other file that imports com.d.widget, such as whoever calls setPicasso, still needs a look so nothing keeps the old types. A test should check that each renamed callback is actually dispatched: a successful load reaches displayBitmap, and QQ and Qzone shares fire on both the success and the error path.